The full-statistics dialog fragment no longer compiles against the current shared UI code. The list adapter is now generic and needs a type argument. The idle status is no longer usable as a bare object in the `when` over `state.status`. The fragment should build again and behave as before: the list shows once items arrive, and the refresh spinner follows loading and idle.

Right now the fragment declares its adapter field as a raw `DelegateListAdapter`. It matches `state.status` against a bare `IdleState` to stop the refresh spinner and uses `is LoadingState` to start it. `DelegateListAdapter` takes a type parameter now, so the raw field type no longer compiles. Other screens give it their item type, for example `PriceDetail` in the payment result screen. The statistics items are mapped loosely, so I'll declare it as `DelegateListAdapter<Any>?`, which matches how the gallery fragment types its adapter. The view model's `loadStatistics` now sets `status = IdleState.IDLE`, so the `when` branch must compare against `IdleState.IDLE` for the spinner to stop on both success and error. The `is LoadingState` branch stays as it is.

I also need the Koin `viewModel` import for the delegate, plus an empty companion object the new call sites probably expect. I still need to check that this `when` stays exhaustive, or at least compiles, with the changed status type. A test should pin down two things: the spinner stops on the idle status after a load, whether it succeeded or failed, and a non-null items list makes the recycler view visible.